When the delivery-method screen opens with self pickup already chosen, it highlights the pickup button, but backing out without tapping anything returns "delivery". The result should match whatever choice the screen opened with until the user picks something else, so the order keeps its method.

In DeliveryActivity the field type starts as "delivery". The setup code either checks btn_dev_shop or falls into an else branch that checks btn_dev_self and unchecks btn_dev_shop. That branch only changes the button visuals. So when the screen opens showing pickup, type is still "delivery", and the activity hands back delivery unless a button is tapped. The doc comment on type even describes this mismatch.

The fix is to set type to "pickup" inside that else branch, next to the check/uncheck calls, so the state matches what the screen shows. The shop branch needs nothing because the default already says "delivery". I'm not moving the assignment into check() because that helper takes only a view. The comment on type should now say that it follows the initial choice. A test should open the screen with pickup preselected, leave without tapping, and expect "pickup". It should also confirm that a shop start still returns "delivery" and that tapping still overrides the initial value.